Callers of the image-loading helper cannot reach its operations the way they are written. Today loadImage, loadRoundedImage and buildAuthorizedUrl work only through the shared instance, so code that calls them directly on the class does not compile. Some code also expects to reach the shared object under the name INSTANCE. The loading operations should be callable straight on the class, loadRoundedImage should still work through the shared object under either name, and the loading behaviour must not change.

Right now ImageLoader is a final class with a private constructor. Its only access point is the public static field instance, which holds an ImageLoader. buildAuthorizedUrl, loadImage and loadRoundedImage are all public final instance methods. The class keeps no state, so tying these methods to an object only adds friction. Any caller that writes ImageLoader.loadImage(...) fails. So does a caller that looks for ImageLoader.INSTANCE. The helper classes changing alongside this one, such as StringFormatter, ToastHelper, NumberParser and ProgressDialogHolder, are getting static entry points, and ProgressDialogHolder also gets extra names for the shared object.

I'm making the three methods static, leaving their bodies alone. The field can't keep holding an ImageLoader, because calling a static method through an instance reference hides what is really going on. Instead, instance becomes a small nested Instance class whose loadRoundedImage forwards to the static method, and INSTANCE points at the same object. This is the same approach as the Instance wrapper in StringFormatter. The other option was to keep the instance methods and add static copies beside them, but Java won't allow a static and an instance method with the same signature in one class. The nested forwarder avoids that clash and leaves the private constructor as it is.

The catch is that the field's type changes and the wrapper exposes only loadRoundedImage. Any code that calls instance.loadImage or instance.buildAuthorizedUrl, or that stores instance as an ImageLoader, would stop compiling. Those call sites still need a look, and they should either switch to the static calls or the wrapper needs more forwarders. Tests should check three things. Static loadImage and loadRoundedImage should still reject a null context, imageUrl or imageView. buildAuthorizedUrl should still read the token at the moment the URL is built. Calling through instance and through INSTANCE should reach the same object and give the same result as the static call.